When the splash screen's settings request fails, or returns a status other than success, the app stays stuck on the splash screen with no way forward. It should continue into the app as it would after a normal start. Also, when the user taps update and no app on the device can open the store link, the app crashes. It should show the link to the user instead.

Today `onSuccess` reads `app_setting` and calls `checkVersion` only when the status check passes. Any other status does nothing, so the splash simply sits there. The string `onFailure` logs and hides `img_loader`, but nothing navigates away. Failures whose error body parses as JSON go to the JSONObject `onFailure` overload, which is not overridden, so not even the loader is hidden. I'll call `Proceed()` from the else branch and from the string `onFailure`. I'll also override the JSONObject overload to forward to the string version via `String.valueOf(errorResponse)`. That way both failure shapes share one path, and a null body just logs as "null". The other screens in this round get the same forwarding override.

In the update dialog, the `ActivityNotFoundException` catch retries the identical `ACTION_VIEW` intent, which throws again and is not caught. A fallback to another URI would still depend on a handler existing. Showing the `app_link` string in a long `Toast` always works, so that is what I'll do.

Tests should pin down four cases: a non-success status moves on, a network failure moves on, a JSON error body moves on, and a device with no handler for the link shows the toast instead of crashing.